The SDK's holder of generated resource identifiers has a name that suggests it holds resources themselves, when in fact it only hands out integer ids for styles, layouts, views, strings, dimens and drawables. Every screen, including the identity-verify confirmation screen, reads its layout, view ids, dialog styles and strings through it. I want the holder to have a name that says plainly it carries identifiers, and every screen to use that name consistently. Nothing users see should change: the same layouts, titles, dialogs and messages must appear as before.

Right now the confirmation activity imports com.bralevex.sdk.SdkResources and goes through its nested groups for everything it needs. It passes SdkResources.Style.dialog to the VerifyDataDialog, inflates SdkResources.LayoutRes.activity_personalidentityverify_comfirm, looks up its back button, title, progress bar, phone row, phone field, clear button and the two next buttons through SdkResources.ViewIds, and pulls the title and the warning text from SdkResources.StringIds. The hint dialog it builds lazily uses SdkResources.Style.dialog_hint.

The problem is only naming. Every member reached through this class is an int id handed to findViewById, setContentView, getString, getDimension, getDrawable or a dialog constructor, so "resources" misleads readers into thinking the class holds loaded objects. I am renaming the outer class to ResourceIds and leaving the nested groups alone: Style, LayoutRes, ViewIds, StringIds, and in other screens Dimen and Drawable2, keep their names and their member names. That keeps each call site a one-token swap and makes the rename mechanical.

I could keep SdkResources around as a deprecated forwarder next to the new class, but that leaves two names for the same thing and invites new code to pick the wrong one. Since the usages I am updating are all inside the SDK's own screens, a clean rename with every importer updated in the same step is simpler. Whether any host app references the old name directly still needs a look before I drop it entirely; if one does, that is the only case where a forwarder would earn its place.

Behaviour here must stay exactly as it is. The dialog style choices matter: this activity's VerifyDataDialog uses the dialog style, while its operate-hint dialog uses dialog_hint, and IdentityVerifyActivity and LoginPhoneActivity construct their VerifyDataDialog with dialog_hint while RegestActivity uses dialog. I will swap only the outer class name so none of those pairings shift. The loginUserName extra handling, the fixed "警告" title and "继续" label, the lazy creation of operateHintDialog and the VerifyOperateResultListener wiring are untouched.

Beyond this file, every class that imports SdkResources has to move over at the same time or the build breaks: IdentityVerifyActivity, RegestActivity and LoginPhoneActivity at least, plus the other screens and widgets that probably use it too. I also want to search for the old name in places the compiler does not check, such as shrinker keep rules, reflection by class name, or documentation, since those would fail silently or only at release build time.

For testing, the compiler catches a missed import, so the meaningful check is that each screen still inflates its own layout and that every findViewById returns a non-null view of the expected type. A simple instrumentation test that launches the confirmation activity and asserts the title text equals the verifyconfrim string, that the phone field and both next buttons exist, and that triggering the hint shows the login_inner_warn message would pin the behaviour down. Running the same launch check on the identity-verify, register and login screens covers the rest of the rename.